Several date-formatting helpers in TimeUtils assign the formatted string to a local variable named datetime and then return it on the next line. The extra variable adds noise and trips static-analysis warnings about locals that are immediately returned. Clean these methods up so they read more directly, keeping their return values, formats and time-zone handling exactly as they are today.

Four methods in TimeUtils end the same way. Each builds a Calendar (two set the GMT+8:00 time zone, two call setTimeInMillis with the given timeMillis) and creates a SimpleDateFormat with either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". Each then formats the calendar's time into a local String called datetime and returns it. That temporary is never read again, so it is only ceremony. This is the "local variable is redundant" pattern that linters flag. I'll return the format call directly in each of the four places.

I'm deliberately not going further, though the code invites it. The SimpleDateFormat instances could be hoisted or shared, and the two near-identical GMT+8 methods could be merged. I'll skip both. SimpleDateFormat isn't thread-safe, and merging methods changes the public surface. Either would be a behavioral or API change, not a readability tweak. Since the expression is the same and only the temporary goes away, output should be identical. That includes the time-zone behaviour, which this edit doesn't touch. Existing callers need no changes. A test can pin a known timeMillis and assert the exact formatted strings from both the date-time and date-only helpers, so any accidental format change would show.